The view holders still expose their root view through a Java-style `getView()` call. Kotlin callers such as the header layout's toolbar-action helpers should read it as an idiomatic `view` property. The goal is consistent, readable access across the codebase with no change in behaviour.

In `HeaderConstraintLayout`, `addToolbarAction` builds an `IconButtonViewHolder`, sets its icon and tint, and reaches the root view through `holder.getView()` twice: once to attach the click listener and once to add it to the container. `removeToolbarAction` also calls `it.getView()` to detach the stored holder from the right-hand actions `LinearLayout`. The holder API is probably moving to a `view` property, so these accessor calls need to follow. I switch each call to `.view`. I don't keep both forms, because a shim would leave two ways to reach the same thing.

Other callers have to move at the same time, such as the Electrum button helper and `setDefaultIconAction`, or they stop compiling. I still need to check the remaining holder subclasses for overrides. The behaviour around the switch stays the same: unknown ids are still ignored in removal, and the map entry is still dropped. A test should confirm that adding and then removing an action by id leaves the container without that view, and that the click listener still fires.